The account transfer screen has three annoyances. Tapping the header row of the waiting-transfers list still triggers the cancel flow even though that row holds no transfer. Any failed check before submitting shows "invalid account", even when the account is fine and the real problem is something else, such as the amount. And after typing a new target account, the entry fields can stay hidden behind the transfer list. Each case should behave sensibly.

The item click listener on the transfer detail list passes whatever getItemAtPosition returns straight into onCancelTransfer. The existing comment already says the header at position 0 yields null, so a header tap reaches the cancel path with a null detail. It probably either fails or asks about a transfer that doesn't exist. The fix is to check for null in the listener and do nothing in that case. I prefer this over making onCancelTransfer tolerate null, because a header tap should never start a cancel at all. In the submit path, the validation block already builds errorInfo. It uses PaymentInfoError for both an unconfirmed target and a non-positive source amount. The else branch then ignores errorInfo and always shows AccountTransfer_InvalidAccount. I'll make the unconfirmed-target case use AccountTransfer_InvalidAccount and have the dialog show errorInfo, so every failure gets its own message.

In the target account text watcher, editing the code already clears the target info and toggles _checkButton. It doesn't restore the form. I'll reset _transferDetailListViewVisable to GONE and make the account name, currency, target amount and rate layouts visible again. I still need to confirm where _transferDetailListViewVisable is applied to the list view, because setting the field alone may not hide it right away. The test should perform a click on the list's first child at position 0 and assert that no "Cancel this transfer?" prompt appears. Clicking a real transfer row must still bring up that confirmation.